In the slide topic list's item-click handler, the parameters are named `i` and `l`, which makes the code hard to read. Give them descriptive names so the handler is easier to follow. Behaviour must stay exactly the same: the tapped row still opens its detail screen.

In `SlideActivity.onItemClick` the handler takes the tapped item from `adapterView.getAdapter().getItem(i)` and casts it to `HuaTiBean`. It then puts the topic's uuid and name into the intent for `SlideInfoActivity`. The comment explains that the item comes from the adapter rather than from huatilist, so the bean always matches the row that was shown. The logic is fine. The only problem is that `i` and `l` say nothing. Someone reading the handler has to remember the `OnItemClickListener` signature to know which argument is the row index.

I'm renaming them to `position` and `id`, the names the listener interface itself uses, and updating the one `getItem` call that uses the index. `id` is not read anywhere in the body. Parameter names are not part of the override signature, so nothing else needs to change. No new test is needed, but any existing click tests should still pass unchanged.